In UpdateAllowedParentsWorker, some local names mislead anyone reading the code. The lambda parameter `unavailableGroupUuid` actually holds a whole product group, not a UUID. The variable `childParentUuu` is an unclear typo-like name for the root menu group's child groups. Please give these readable, accurate names without changing what the worker does, to match the naming cleanup in the other workers and helpers.

Right now the worker filters the result down to `ProductItem.ProductGroup` instances and maps each one through a lambda parameter named `unavailableGroupUuid`. That parameter is the group object itself. The code calls `getChilds` on it and reads its `.uuid`, so the `Uuid` suffix is wrong and makes `unavailableGroupUuid.uuid` read oddly. I'll call it `unavailableGroup`. Further down, inside the `menuRootGroup != null` branch, the list from `menuRootGroup.getChilds(...)` with the `IS_GROUP` filter is stored in `childParentUuu`. That name is unclear. The list holds child groups, and the code then maps them to `AllowedProductParents(it.uuid)`, so `childGroups` describes it.

This is purely a rename. The queries, the flattening, the import into `AllowedProductParents` together with the root group's own uuid, and the `clearTable` fallback all stay as they are. Both names are local, to a lambda and to an `if` block, so nothing outside needs to change. The same goes for the matching renames elsewhere, such as `cdsuc` becoming `useCase` and `externalStorageWriteable` becoming `externalStorageReadOnly`. No new test is needed beyond the existing behaviour staying the same. Compiling is enough to catch any missed reference.